The main menu's Customize section has no way to open the voice chooser, so users cannot pick the voice that reads their quotes. Even when a voice is picked on that screen, the choice is not saved for the feed. Voices should appear after reminders, and the choice should persist.

The default profile config in RemoteConfigProvider is a hard-coded JSON string. It is probably the value the menu renders when no fetched config overrides it. Its "customize" group lists themes, wallpapers at sort_order 1 and reminders at sort_order 2. Nothing points at the voice screen, so the only fix needed here is one more item in that group: id "voices", sort_order 3 so it sorts after reminders, image fallback "ic_voice" and title key "voices_title". I still need to confirm that the ic_voice drawable and the voices_title string exist. I also need to check that the menu maps the "voices" id to QuoteVoiceScreen. The published remote config probably needs the same entry, or the fetched value will hide the item.

QuoteVoiceScreen tracks the selection by name. Until now it seeded that name straight from SettingsManager.getSelectedAiVoice() and never wrote the choice back. I will save voice.id on selection and map the saved id back to a name when the screen opens. A stored id that matches no voice leaves nothing selected. A test should open the menu, tap "Voices" and then "Camille", and check that "Pause" shows. It should also check that the saved voice id is Camille's id.